The in-app update check has no common type for its release feed. The update state holder and the check task need to accept any feed that answers a check by version and asset prefix, so the settings update row works with the GitHub-releases checker and with others.

Today ReleaseChecker is a standalone final class. Its check method takes the current version, the asset prefix and a continuation passed as Object. It hands these to checkLatestRelease against the configured feedUrl, which gives an UpdateCheckResult or suspends. The new UpdateManager holds its checker as the UpdateSource interface, and SuspendTask kind 20 calls check through the manager. So ReleaseChecker has to implement that interface. Otherwise it cannot be passed to the manager. UpdateSource declares check with a plain continuation parameter typed Any? and an Any? result. ReleaseChecker's existing signature, with an Object parameter and an Object return, already matches that shape, so marking the class as implementing it and adding @Override is enough. The body stays as it is.

I keep the Object-typed continuation rather than a real suspend signature, because SuspendTask drives the call by hand and expects either a result or COROUTINE_SUSPENDED. Elsewhere, kind 20 now keeps its state as the manager's MutableFlow rather than a StateCell, and the view model publishes to it. A test should check that a ReleaseChecker given to UpdateManager answers a check with an UpdateCheckResult passed through from checkLatestRelease.